The classic appointment details screen no longer builds against the project's current shared pieces. Its base fragment, its layout binding class, its "is the fragment still usable" check, its route navigation helper and the topic selection route's argument name have all moved or been renamed. Other fragments are being brought in line in the same way. I need this screen updated so it compiles again and behaves exactly as before: the same layout bound to the same view model, the same cancel and error dialogs, and the same post-appointment routing and back-stack trimming.

Today the fragment extends `BaseFragment` and inflates `FragmentClassicAppointmentDetailsBinding` through that class's static `inflate`. It then assigns `viewModel` on the binding as a Kotlin property. Several places are guarded by calling `isUnavailable()`: the cancel dialog's negative button, the technical-difficulties dialog's positive button, and the navigation block that runs after loading. That block sends the user either back (for an NSC package) or to `TopicSelectionScreen(firstSchedule = packageName)`, popping up to the benefit, health or home screen. If none of those applies, it falls through to `MireRioNavigationScreen` and pops `LegacySessionsScreen` inclusively. All the routing except the NSC case's `navigateBack()` goes through `navigate(route, navOptions)`.

None of these names matches what the project now provides. Binding classes live under `app.databinding`, and this layout's class is `ClassicAppointmentDetailsBinding`. Route navigation is `navigateToRouteWithOptions`. `isUnavailable` is exposed as a property rather than a function. `TopicSelectionScreen` takes `packageName`. The neighbouring fragments are getting the same treatment: `setViewModel`, the `isUnavailable` property and `navigateToRouteWithOptions` all show up in them. So this is a rename sweep, not a behaviour change.

For the base class I extend `Hilt_ClassicAppointmentDetailsFragment` explicitly and keep `@AndroidEntryPoint`, the same form `MireRioChatFragment` already uses. One thing still needs a look: that generated base must sit on top of whatever supplies `isUnavailable`, `navigateBack` and `navigateToRouteWithOptions`, because the fragment relies on all three.

For inflation I call `DataBindingUtil.inflate<ClassicAppointmentDetailsBinding>` with `R.layout.fragment_classic_appointment_details` passed explicitly. That way I don't depend on the binding class having its own static `inflate`. I keep `attachToParent` false for the reason the existing comment gives. I call `setViewModel(...)` rather than writing `viewModel = ...`. The new binding classes, like `LocationDetailsBinding`, expose `viewModel` as a public `@Bindable` field next to an abstract setter, and this binding probably has the same shape. With that shape, property-style assignment would write the field directly and skip the setter's change notification, so the layout expressions would never see the view model. The layout also has to declare a `viewModel` variable of this view model's type, or the generated setter won't exist. That is worth checking.

The guard semantics must not drift. Dialogs are dismissed only when the fragment is not unavailable. The technical-difficulties path still pops the back stack after dismissing. The navigation block still does nothing when the fragment is unavailable. I'll update the comment that mentions `isUnavailable()` so it reads as a property. The `navOptions` blocks stay as they are: the three `popUpTo` targets, non-inclusive for benefit details, and inclusive for `LegacySessionsScreen` in the fallback. Only the helper name and the `TopicSelectionScreen` argument name change. The value passed is still `packageName`. The checks on `viewModel.isSessionLocked`, on the three destinations being non-empty, and the `toRoute` calls inside try/catch are untouched.

A test should confirm several things. The inflated view has the view model bound. When the fragment is unavailable, no navigation happens and neither dialog is dismissed. An NSC package navigates back. Each of the three stacked-screen cases lands on `TopicSelectionScreen` carrying the right package name and pops to the right screen. A locked session, or the case where no such screen is on the stack, lands on `MireRioNavigationScreen` with `LegacySessionsScreen` removed.